The operation manager's service wrappers are cluttered. Nearly every remote call is written with an explicit cast of the operation service to its interface type, even though the calls read the same without it. The system-upgrade callback also keeps its main-thread handler in a two-letter field whose purpose is not obvious. This makes the class harder to read and review. I'd like these call sites and that field cleaned up so the intent is plain. Behaviour must stay exactly the same: same guards, same message codes, same return values on failure.

Each public wrapper in this class follows the same pattern. When canInvoke() allows it, the wrapper casts operationService to IOperationService and calls operate, operateReturn, getDeviceInfo, activeDevice, deviceInit, isDeviceInit or regSystemUpgradeCallback on it. A RemoteException is caught and printed. The upgrade methods (entryUpgradePanel, checkSystemUpgrade, startDownloadPackage, leaveUpgradePanel, confirmUpdateSystem, freshUpgradeStatus) and the two private operate overloads all repeat that cast. Inside ISystemUpgradeCallbackImp, a Handler named uh is built on the main looper with the stub as its callback. onChangeStatus posts what 0 with the status in arg1 and the ParamMap in obj. onError posts what 1 with the code in arg1 and the message in obj.

The problem is purely readability. Removing the cast is only valid if operationService is already declared as IOperationService or a subtype. I expect it is, because nothing else in the codebase is meant to change with this cleanup. Before I start, though, I will check the field declaration and every assignment to it. If the field turns out to be typed as IBinder or Object, dropping the casts will not compile. In that case the correct fix is to change the declared type where the service is bound, which is a larger change than I intend here. The short name uh gives no hint that this handler exists to move binder-thread callbacks onto the UI thread. The class comment says SystemUpgradeCallback always runs on the main thread, so uiHandler describes the field's role.

I considered a private accessor that returns the cast service, or a generic helper that wraps the canInvoke/try/catch pattern. Both would shrink the repetition more. However, they would also change control flow around the null and false fallbacks that several methods rely on, and they add indirection for little gain. A plain removal of the redundant cast plus one field rename keeps every method structurally identical, so review comes down to reading each line once.

Nothing semantic should move. The canInvoke() guards remain. getDeviceInfo still returns null when the service is unavailable or the call throws. isDeviceInit still returns false in those cases. The ParamMap-returning operate still returns null on RemoteException. The iSystemUpgradeCallbackImp field still holds the latest stub strongly, and each registration still replaces the one before. The message codes 0 and 1 and their arg1/obj layout stay as they are, because handleMessage switches on them. The rename must reach every use of the handler: the constructor, onChangeStatus and onError. I will also grep the class for any remaining reference to uh or any leftover cast outside the methods I am editing, so the style ends up consistent.

Aside from that grep, nothing else needs to change. The AIDL interface and the callback stubs keep their signatures, and callers see the same public methods.

Tests should pin down that behaviour is unchanged. With a fake IOperationService, each upgrade method should call operate with its own OPT_ constant and null arguments. The private operate overload should pass its type and param through, together with an IOperationCallbackImp. When canInvoke() is false, the service must not be touched, and the default returns must come back. When the service throws RemoteException, getDeviceInfo should give null and isDeviceInit should give false. For the callback stub, calling onChangeStatus and onError from a background thread should deliver to the SystemUpgradeCallback on the main looper with the same status, ParamMap, error code and message.